The install order detail screen misbehaves in three ways. Tapping the call button when the customer's mobile number is empty still starts a call to an empty "tel:" number. Opening Baidu Map navigation can fail or pick the wrong places when the staff or customer address contains spaces, ampersands or other special characters. When the order-detail request returns an error code, the screen can crash instead of just showing the error message. Each of these should be handled cleanly so that staff aren't left with a broken action or a crash.

In the call dialog's button listener, userMobile is put straight after "tel:" and sent as an ACTION_CALL intent, even when it is empty. The simplest fix is to check it with TextUtils.isEmpty and return early. The listener body probably ends with more than the call itself, so I need to look at the rest of it. A dismiss, for example, would be skipped by the early return, and that may need handling.

For Baidu navigation, staffAddress and userAddress are joined raw into the intent:// URI passed to Intent.getIntent. Any "&", "#" or space in an address breaks the query or the fragment where the Intent; parameters start. Wrapping each address in Uri.encode fixes only those parameters and leaves the fixed parts of the URI as they are. Encoding the whole string would break its structure. The "name:" prefix stays outside the encoding.

In the network callback, personalUserId is read from orderDetailBean.getData().getOrder() before errorCode is checked. On an error response data is probably null, which throws. I'm moving that read inside the success branch. After the error toast, the code also falls through to getOrderType(), which would throw the same way, so the else branch needs an early return.

Tests should check three things: an empty mobile number starts no call, addresses with "&" or "#" come out as a valid Baidu intent, and an error response shows the toast without crashing.